The file logger in BdCloudCommLogger has two weaknesses. Log timestamps can come out garbled when several threads log at once. The output stream is left open if a write fails partway through. Logging should produce correct timestamps under concurrency and should not leak file handles on I/O errors.

Right now each log call formats the timestamp through the shared `sdf` instance. A SimpleDateFormat-style formatter keeps mutable state, so two threads formatting at once can corrupt each other's output. The least disruptive fix is to synchronize on `sdf` around the `format` call. Creating a new formatter per call would cost more, and switching to a thread-local one would need other code to change. The lock is held only while formatting, not during file I/O.

The stream handling has its own problem. `outputStream.close()` runs only on the success path, and the catch block swallows the exception. If an earlier write throws, the stream stays open. I'm adding a finally block that null-checks `outputStream` and closes it while ignoring any IOException. On success this means close gets called twice, which is probably harmless for a file stream but still worth confirming. A test should log from many threads and check that every timestamp parses. It should also force a write failure and verify the stream gets closed.